The comment list activity for a user's own reviews builds its "load more" footer with raw integers: 17 for gravity, 0 and 1 for orientation, 0, 4 and 8 for visibility, -1 and -2 for layout sizes, and 0 for the idle scroll state. Comments next to these numbers explain what they mean. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should say what it means directly through the framework's named values, with exactly the same behaviour, matching the cleanup being done across the other activities and adapters.

Right now the footer setup builds mLoadLayout and mProgressLoadLayout with setGravity(17), setOrientation(1) and setOrientation(0). The progress row and the "更多" button are switched with setVisibility(0) and setVisibility(8). The button goes in with new LinearLayout.LayoutParams(-1, -2). The click handler only acts when scrollState == 0. At the end of the data load, the whole footer is shown with setVisibility(0) or hidden with setVisibility(4). Comment lines carry the meaning of each number, which tells me the numbers alone were never readable enough. The same sweep is going through the product comment list, the scan history screen, the QR screens and the web view, so this file should look like those.

The fix is simply to name every one of these values. 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity because nothing else here uses it. 1 and 0 for orientation become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same int value as the literal it replaces, so the compiled behaviour should not change at all. Once the code says it directly, the explanatory comments about "17 is CENTER" and "-1 is MATCH_PARENT" become noise, and I'll drop them. I'll keep the comments that explain intent, like the 2000 ms delay, the setSelection arithmetic and why INVISIBLE is used for the short-list case.

For the idle check, I could write AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full, as the scan history screen does. But this activity implements the scroll listener interface, so the constant is inherited and the bare SCROLL_STATE_IDLE resolves inside the anonymous click listener too. That matches how the product comment list writes it and keeps the line short. The comment there can shrink to "acts only while the list is idle".

The one place a slip would really change behaviour is the difference between INVISIBLE and GONE. The final else branch uses 4, and the comment says it deliberately keeps the footer's space, so it must become View.INVISIBLE and not View.GONE. The progress row and the button use 8, so they become View.GONE. Swapping either would shift the list layout. I'll also keep the odd nested size check, >= 8 and then > 8, exactly as it is. This is only a readability change, and how the footer behaves at exactly eight comments is a separate question.

Nothing outside this file depends on these literals, so the only other change here is the new import. The sibling files in the sweep get the same treatment on their own, and their INVISIBLE/GONE choices also stay as they were.

Because this is meant to be behaviour-neutral, a check should confirm that the footer still works the same. With more than eight comments, the footer is visible. With fewer than eight, it is invisible but still takes up space. Tapping "更多" while the list is scrolling does nothing. Tapping it while idle hides the button, shows the spinner row laid out horizontally and centred, and after about two seconds appends rows, keeps the same first row on screen, and brings the button back full-width. Comparing the view hierarchy before and after on a device should show the same gravity, orientation and sizes.